Callbacks such as ChannelFavoriteAction return an unclear project-local singleton, s_2.a, as their "no result" value, while the Function0/Function2 interfaces they serve expect Kotlin's standard Unit. These callbacks should return the standard Kotlin unit value, so readers and Kotlin callers see the usual contract.

Right now ChannelFavoriteAction's invoke calls LiveTvPreviewPanel.ChannelPreviewPanel with the channel, channels, states, onToggle, the composer and the flags forced to odd by l3_2.h(flags | 1). It then returns s_2.a from rd. That name says nothing about what it is. Many sibling actions do the same: DismissAction, SeekBackAction, NoOpAction, the conditional actions and the cleanup handlers. So the fix is a project-wide swap to kotlin.Unit and Unit.INSTANCE in every one of them, not a wrapper or alias around s_2. NoOpAction's doc comment also names s_2.a and needs updating.

The panel call and the flag handling stay exactly as they are. Only the returned object and its import change. I still need to check whether any caller compares the result against s_2.a by identity. If s_2.a is not the same object as Unit.INSTANCE, such a check would silently break. A test should assert that invoke returns Unit.INSTANCE and that ChannelPreviewPanel still receives the forced-odd flags.